The service point screen's back-button field is named `xiangqing_back`. That name belongs to a different ("detail") screen. It does not match the `servicepoint_back` view it actually holds, so readers can mistake it for something borrowed from another activity. Separately, the location callback turns coordinates into strings in a roundabout way. This is a tidy-up with no change in behaviour: the names should match the layout, and the conversion should read plainly.

In `ServicePointActivity.onCreate`, the field `xiangqing_back` is assigned from `R.id.servicepoint_back` and gets `this` as its click listener. The name is probably left over from a detail page. I'm renaming it to `servicepoint_back` so it matches the layout id and the other `servicepoint_*` lookups such as `servicepoint_webview`. The id, the listener and the view type all stay the same. Any reference to the old name in `onClick` or elsewhere in this class needs a check. No other file changes, which fits a private field.

In the location callback, `longitude` and `latitude` are built with `new StringBuilder().append(double).toString()`. `String.valueOf(double)` produces the same text, since both go through `Double.toString`. It is shorter, though, and avoids the throwaway builder. I'm keeping the values as strings instead of formatting them, because the URL built afterwards (serviceitf with providerid, lng, lat) consumes them unchanged, and a fixed precision would alter what the server receives. The values stay in bd09ll as configured. A test only needs to pin down that the lng/lat query values are the same as before for a given `location`, and that the back button still triggers the same `onClick` behaviour.